The paginated lists (the community post list, message list, search results, products, and comments on a post) drive their load-more footer with bare integers: 0, 1 and 2. Nothing in these screens says what each number means, so readers need the comments to follow the logic, and a wrong value would slip through without notice. We want every list screen to refer to the footer states by name (normal, loading, reached the end), with no change in behaviour.

In this fragment the scroll listener's onLoadNextPage returns early when mState equals 1. It does nothing while pageNumber is not positive. If values.size() is below pageNumber * 20 it calls setState(2), and otherwise it calls setState(1) and getPostList(false). refresh(), the failure branch of the response handler and the success path all reset with setState(0). The comments beside these calls already have to explain that 1 means a request is in flight and 2 stops loading. That is the real problem: the meaning lives in prose and not in the code.

I'll give the three states names in a shared constants holder, FooterState in com.pedro.constant, with Normal, Loading and TheEnd. Each screen then swaps the literal for the name. I'm keeping the existing setState/mState mechanism rather than introducing an enum. An enum would mean changing the base listener's field type and every subclass at once. Named constants with the same values leave setState's signature and any other code that compares mState untouched. Whether FooterState's values match 0, 1 and 2 exactly still needs a check where it is defined. If they don't, the footer rendering in the base class would break.

The same substitution has to go into every caller: the message list, search result, products and detail screens, plus the others that share the listener. Missing one would leave a mix of literals and names. The 20-per-page threshold and the pageNumber guards stay as they are. A test should check that scrolling while loading still does not trigger a second request, that a short last page shows the end footer, and that refresh and error paths return the footer to normal.